The adapters and views behind the combo/deal screens expose their callbacks through `setOnXxxListener` setter methods. Callers should instead assign the listener directly as a property, e.g. `onItemClickListener = { ... }`. That gives one consistent Kotlin-style way to wire item-click, add-to-deal and removal callbacks.

In `ComboItemFragment`, the adapter's item-click and add-to-deal callbacks are wired through `setOnItemClickListener` and `setOnAddToDealClickListener`. `ComboFragment` does the same for item clicks, item removal and the header's view-details click. The listener types on the adapters and the header view are probably changing to public nullable function-type properties. If so, the setter functions go away and every call site has to become a plain assignment. The lambda bodies themselves stay as they are: `action(item, position)` plus tracking, and the `comboItemPicked` emission. I'm not keeping the setters as deprecated wrappers, because two ways to register the same listener just invites drift.

Lambda parameter shapes must still match. The item-click takes `position, item` here but a single item in `ComboFragment`, so these are likely different adapters with different signatures. Any other callers of the removed setters elsewhere in the project need a look. A test should confirm that clicking an item still fires tracking, and that add-to-deal still posts the form with the group id before navigating up.